AutoClearedValue and its lifecycle observers type the onClear callback as the unclear name da.l_2. The wider code is moving to the standard Kotlin function types. These classes should take the standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

AutoClearedValue$2 is the observer that follows a fragment once the fragment is created. It holds the AutoClearedValue and an onClear callback, and it stores that callback in a field typed as da.l_2. The constructor also takes da.l_2. The name tells a reader nothing. It also ties this class to a type that the rest of the project is dropping in favour of kotlin.jvm.functions.Function1. The callback takes one argument, the old value, so Function1 matches it directly. A different functional interface would only bring back the same mismatch.

This class cannot change alone. AutoClearedValue builds it, and it passes onClear on to LifecycleUnregisterObserver, whose constructor types the callback the same way. AutoClearedValue's constructor, AutoClearedValue$2$onCreate$1$1 and the autoCleared helper that builds the default do-nothing onClear all need the same retyping. Any other place that still refers to da.l_2 needs checking too. A test should build an AutoClearedValue with a Function1 and confirm that onClear receives the old value when the fragment's view is destroyed.